The topic dialog fragment's message handler switches on bare numbers (4100 through 4104) to tell apart send-message, send-sub-message, message-count, hiss and praise results. Nothing in the handler says which number is which, so it is easy to misread or to drift from the place that posts these messages. The same numbers are repeated in the other topic fragments and views and in the comment activity. I want every handler to refer to these result codes by name, from one shared place. Each case must behave exactly as it does today.

Right now `handleMessage` in BaseTopicDialogFragment matches `msg.what` against the literals 4100, 4101, 4102, 4104 and 4103. Both 4100 and 4101 show the send-failure toast when `msg.obj` is null and otherwise cast it to `BasePostRespBean` and call `handleSendMsg`. 4102 passes the list to `handleMsgCount`. 4104 shows the operate-failure toast on null and otherwise updates praise status through `mBiz`. 4103 shows the operate-failure toast on null. The comment above the first cases also refers to "4100 and 4101" by number. The meaning of each code lives only with whoever sends it. BaseTopicFragment, BaseTopicView, BaseTopicViewNew and NewCommentActivity carry the same literals, so a change on the sending side would need a search for magic numbers.

I'll switch each case to a named constant on `BizGalnefenTopic`: `CODE_SENDMSG`, `CODE_SENDSUBMSG`, `CODE_GETMSGCOUNT`, `CODE_OPERATEMSG_HISS` and `CODE_OPERATEMSG_PRAISE`. The biz class is probably where these messages come from, so its names are the ones to use, not a second set of local constants in each handler. I still need to check that those fields exist on `BizGalnefenTopic` and hold exactly 4100, 4101, 4102, 4103 and 4104. They must also be compile-time `static final` ints, or the `case` labels will not compile. The mapping is easy to get wrong because this file lists praise (4104) before hiss (4103), so I have to keep that pairing right. I'll reword the comment to use the names. The case bodies stay as they are.

The same substitution applies to the four other handlers, including the `if (msg.what == 4100)` check in NewCommentActivity. A test should post each code through the handler. It should confirm that a null `obj` still gives the correct toast for each code. It should also confirm that send results still reach `handleSendMsg`, count lists reach `handleMsgCount`, and a praise result clears the current praise id.